Menu buttons across the HUD and dialogs are built with bare numeric IDs such as 10102 for the Facebook button. These magic numbers are hard to read and easy to get wrong, and they can drift from the menu scene's own IDs. Each button should refer to the shared, named menu ID instead.

In the social logout dialog, the Facebook ButtonText is created with the literal 10102 as its ID, then positioned at half of bg's width and 0.4 of its height and attached. The same literal is repeated in the pause menu and the title subhud. Other literals appear elsewhere too: 10001 for back, 10002 for play, 10007 and 10008 in the confirm and world dialogs, and 10099 for settings. If these numbers stand for menu actions that BaseMenuScene dispatches on, then a change in one place silently breaks the link.

I'll import BaseMenuScene and pass BaseMenuScene.MENU_FACEBOOK here, doing the same at every other call site. I need to check that each constant's value matches the literal it replaces, because any mismatch would change which action a click triggers. A quick check afterward is to tap each button and confirm it still does the same thing. Keeping the definitions in the library's menu scene gives every game class one shared source rather than a local copy.